The token refresh runnable for the recognise-success screen is hard to read. It uses meaningless names like paramRecogniseSuccessActivity, str1, str2, localRecogniseSuccessActivity and arrayOfString, and it splits the token reply through several throwaway locals. Please give it descriptive names and a direct assignment, keeping behaviour exactly as it is, so it matches the other token refresh tasks being cleaned up the same way.

Today RecogniseTokenRefreshTask checks GetNewToken.timeStampIsExpired. If the token has expired, it fetches a reply with GetNewToken.getToken using the activity's mobile. A reply containing a comma has its first part stored in activity.tokens, and then verifyIdentity runs. Any other reply hides the progress indicator and goes unchanged as the toast text to RecogniseTokenToastTask on the UI thread. If the token has not expired, it calls verifyIdentity straight away. The logic is fine. The problem is purely the naming: str1, str2, an aliased local copy of the activity, and an intermediate array make a short method look complicated.

I'll rename the constructor parameter to activity and the reply to tokenReply. I'll collapse the split into one assignment of tokenReply.split(",")[0] to this.activity.tokens. Nothing else changes: the comma check, the call order, and the raw reply passed to the toast all stay the same. The sibling tasks for register, portrait and password get the same tokenReply treatment so they read alike. No new tests are needed beyond confirming that the comma branch still sets tokens and the other branch toasts the unchanged reply.